Across the todo UI renderers and lambdas, the unit result is returned through an unclear singleton, `x1.z_2.a`. This hides what it means. Every branch should return the standard Kotlin `Unit` so readers see it as "no value" and the code sits cleanly with ordinary Kotlin runtime types.

In ItemRenderer, both branches of the switch return `x1.z_2.a` after calling a composable. One calls `TodoComponents.FilterBar` with a `TodoListUiState`. The default calls `TodoScreens.MenuOptionItem` with a `TodoSort`. In each case `changedFlags | 1` is first passed through `J.d_2.T`. The returned value carries no information; it is the unit result of a `K1.e_2` invocation. Its name is unclear, though, and gives no hint of that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls and flag handling stay exactly as they are.

This isn't a one-file fix. SummaryRenderer, the various *Lambda classes and DateSelectAction return or hold the same singleton, and TodoListStateLoader uses a similarly unclear helper where `ResultKt.throwOnFailure` belongs. All of them should switch together so the codebase is consistent. Whether anything else still refers to `x1.z_2` needs a check. A test should pin down that each branch still invokes the right composable with `J.d_2.T(changedFlags | 1)` and returns `Unit.INSTANCE`.